Peripheral-initiated report frames are not recognised. The check on GDWPeripheral that decides whether a frame is a report looks at the wrong bits of the control field, so real reports are missed and other frames can be taken for them. It should be true exactly when the direction flag D7 and the start flag D6 are both set.

isPeripheralLaunch turns controlField into a bit string with ConvertUtil.byte2Bits and then reads characters 7 and 6, as if the string were LSB first. byte2Bits is MSB first, so index 7 is D0 and index 6 is D1. The check therefore tests the two low bits, not the direction and start flags, and its result has nothing to do with whether the frame is a report. The fix is to read index 0 for D7 and index 1 for D6, and to correct the comment so it records the MSB-first order.

Bit masking on the byte would avoid the string entirely. I keep the string form and only move the indices, which is the smallest change and stays close to how the method already reads. A test should feed control bytes with only D7 set, only D6 set, both set, and only the low bits set, and expect true only when both high flags are set.